The picker click listener validates its fragment and a looked-up string through calls on `pb.b_2`, whose methods `n` and `l` say nothing about what they check. Anyone reading the code has to guess that they are null checks. The same calls appear in other listeners and runnables. We want these checks to be readable at a glance, with unchanged behaviour, consistently across the codebase.

Today PickerActionClickListener uses `b_2.n(dialog, "this$0")` before `navigateUp()` in case 0, and again before the selection logic in the default case. It uses `b_2.l(string, "getString(...)")` after fetching the "please select images to continue" string. From their arguments these probably act as a parameter null check and an expression-value null check. The names are unclear, so every reader has to infer that. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with exactly those argument shapes and well-known meanings. Switching to them is better than adding comments or a local wrapper with nicer names, because it reuses a dependency the project probably already has.

The work is a straight substitution plus the import swap. I keep the message strings "this$0" and "getString(...)" as they are, and leave the control flow alone, including the selectedPaths size check and the toast branch. The same replacement has to be made in SelectionConfirmListener, FavoriteActionTask and FragmentRunnable. PlayerEventListener's `a1` becomes `throwUninitializedPropertyAccessException`. Whether `pb.b_2` is still referenced anywhere else needs a look before it can go. A test should confirm that both click paths still navigate or show the toast exactly as before.